ItemFactory and its sibling factories in the recipes module are typed against the unclear interfaces h.b.d and k.a.a. These should be the standard Dagger factory and javax.inject provider types. Then the factories read clearly and fit the rest of the injection graph. The behaviour of each factory must stay the same.

ItemFactory holds a provider of RecipesRepository and, per its doc comment, builds a separate GetRecipeUseCase on each get from whatever that provider yields at that moment. Its declared types are the opaque h.b.d and k.a.a. Those names say nothing about their role. They only work if they really match the factory and provider contracts. My intent is to declare the class as implementing dagger.internal.Factory<GetRecipeUseCase>. The field, the constructor and create() should then take javax.inject.Provider<RecipesRepository>. That makes the contracts explicit. I use fully qualified names so the existing imports need not be touched. I am not adding local aliases or wrappers, since they would only hide the same thing again.

The same retyping applies to the other recipes factories: DetailsViewModelFactory with its six providers, PriceFactory, OrderFactory, SummaryFactory, BasketFactory and RecipesTrackingFactory. RecipesTrackingFactory must keep its tracker-first parameter order. Callers that pass k.a.a instances probably need a look too. A test should check that each get returns a new instance and reads the provider again on every call.